The Entity interface's takeDmg declaration has parameter names and Javadoc that describe the three boolean flags as allowing or blocking stun, stick and fear. Callers and implementers read them as backstab, headshot and critical-hit markers. The declaration should describe what the flags actually mean, so implementers and callers do not pass or interpret them wrongly.

Right now takeDmg is declared as taking a DirectEffect "de", three booleans "stunAble", "stickAble" and "fearAble", and a WorldVector3D "location". The Javadoc says the flags allow or block stun, stick and fear. That is not how the damage flags are meant: they mark whether the hit was a backstab, a headshot or a critical hit. The vector is the damage origin, not just some location. Several other interfaces have the same kind of misleading parameter names, including Particle.draw, SummonedCreature.summon, GameEnvironment's terrain methods and Player. I am fixing this one alongside them.

I'm only renaming the parameters and rewriting the Javadoc. The types and their order stay as they are, so this is source-compatible. Java binds arguments by position, so no caller changes. Implementing classes probably use the old names in their bodies; they compile either way, but I should check their parameter names and any comments so they match. There is no behaviour to test. The only check is that the project still compiles.